The prefetch screen's view model no longer fits the code around it. Its dependencies have moved to new packages. The data holder now exposes plain properties instead of getters and setters. The web step's icon field is spelled differently. The shared loading routine is now an extension on this view model, not on the old name. The view model still loads the flow by its own path and keeps the metadata argument untyped. It should build again, and it should load through the same routine that drives loading state, so the prefetch screen behaves the same as the rest of the feature.

Today `DataPrefetchViewModel` imports `BiometricRuntimeRepo` and `DrawablePrefetchUtil` from package paths that no longer hold them. It reads `metadataProxy` from the saved state handle as `Any`. On start it launches a coroutine that calls `dataPrefetchRepo.loadVerificationFlow` with the ids and the proxy, then collects the result into a `PrefetchDataCollector`. `fetchAndHoldWebContainerImages` gets the flow through `getVerificationFlow()` and prefetches each web step's `iconUri`. The holder, the step model and the package layout have all changed, so each of these is now stale.

The loading routine `loadFlowDataBlock` now takes `DataPrefetchViewModel` as its receiver. It moves `stateFlow` to `PrefetchLoading` if it is not already loading, calls `createAuthTokenIfNeeded`, and publishes the `PrefetchResult`. I want the launch block to call that routine rather than repeat the repository call inline, so loading state has one owner. That routine passes `metadataProxy` straight through, and `ConfigProvider` reads a config out of it. So I type the lazy read as `MetadataProxy`. With `Any` it would not satisfy the call, and I would need casts in several places. `get<MetadataProxy>` is an unchecked cast, so a wrongly typed extra would only fail where the proxy is used. A missing key still yields null, as the doc comment says.

The other changes are mechanical. I fix the two imports, add the `MetadataProxy` import, use the `verificationFlow` property, and use `iconURI`. The `!!` on `verificationFlow` stays. The collector sets the flow before calling image prefetch, and its comment depends on that order. I still need to check whether `PrefetchDataCollector` is reached from the new loading path now that the view model no longer collects into it directly. The fragment's factory also has to pass the renamed constructor arguments.

A test should pin down three things. Starting a load sets `stateFlow` to `PrefetchLoading` and then to the repository's result. `fetchAndHoldWebContainerImages` calls `prefetchDrawable` once for each `WebVerificationStep`'s `iconURI` and skips other step types. A third case should check that `metadataProxy` comes back typed from the handle and is null when the key is absent.